The lazy spinner presenter is hard to read and maintain. Its layout code uses bare rule numbers and a -1 flag that need a comment to decode. It has vague names like `o` and `card` for what is really a spinner, plus odd trailing comments on its overrides. I want it readable at a glance, with no change at all to how the loading spinner is sized or positioned for `LoadingRow` items.

Today `onBindViewHolder` works only when `spinnerHeight` is above zero and the item is a `LoadingRow`. It then finds `R.id.spinner_lazy` and sets the height. It adds rule 13 with -1, and a single-argument rule 17. Finally it sets the params back on the view. The params are held in a variable typed as plain `ViewGroup.LayoutParams` and cast to `RelativeLayout.LayoutParams` on every use. The view is called `card` even though it is the spinner. The item parameter is `o`. The three overrides carry unclear trailing comments that mean nothing to a reader.

I'll type the local as `RelativeLayout.LayoutParams` once so the repeated casts go away. I'll swap the literals for `RelativeLayout.CENTER_IN_PARENT`, `RelativeLayout.TRUE` and `RelativeLayout.END_OF`, which makes the explanatory comment unnecessary. I'll rename `o` to `item` and `card` to `spinner`, and strip the trailing comments from the `@Override` annotations. These constants are the same values as the literals, so the rules applied stay identical. The zero-or-less guard and the `LoadingRow` check stay exactly as they are. The one-argument `END_OF` call keeps its current form. What that rule means without an anchor view is unclear and probably deserves a separate look, not a silent change here.

The same kind of tidying applies to `ChannelCardBinder.call`, where locals that only mirror fields can go in favour of the fields themselves. A test should pin down the bound result for a `LoadingRow` with a positive height. It should check the spinner's height, and that centre-in-parent is set to true and end-of is set. It should also check that a non-`LoadingRow` item, or a height of zero, leaves the layout params untouched.